Push messages that carry only a data payload and no notification block make the messaging service crash. Building a typed or custom notification reads the title and body straight off the notification payload. Data-only messages should still produce a notification, with the app name as the fallback title.

Both createTypeNotification and createCustomNotification call remoteMessage.getNotification().getTitle() and getBody() directly. For a data-only FCM message, getNotification() returns null, so the service throws a NullPointerException before it builds anything. Each method already handles a missing title by falling back to R.string.app_name. That fallback is never reached when the whole notification object is absent, only when the title inside it is null.

The smallest fix is to fetch the notification once into a local and derive title and messageBody as null when it is missing. The existing null-title fallback then covers this case too. I'd rather not return early, because that would drop data-only messages the app still wants to show. A null messageBody is left as is. How the builder handles a null body probably still needs a look. A test should send a RemoteMessage with no notification payload through both paths and check that no exception is thrown and the title equals the app name.